In DevToolsChecks, the corner-selection check saves the client's current hit result in a local called `original3D`. That name suggests something 3D-specific when it is only the player's real hit result, stashed so it can be restored. It should be renamed so the check reads clearly to whoever maintains it.

The check stops the player's movement and saves `client.hitResult` in a local. It then sets two synthetic BlockHitResults at `base` and `base.offset(2, 2, 2)`. After each one it calls `AdventureTools.BuildAssistant.select(true)` and `select(false)` in turn, then restores the saved value and asserts the measured volume is 27. The comment above already explains this: the real hit result is saved and put back. But the local is named `original3D`, which hints at a 3D or render-related value it has nothing to do with. That is unclear and could mislead a reader.

I'll rename it to `originalHit` at both places it is used: the declaration and the restore after `select(false)`. No behaviour changes. The restore still happens before the volume check, and the check message stays "Actual corner selection". The only thing to confirm is that the check compiles and still passes with the volume at 27.